MessageDialogFragment still points at bottom-sheet and click helpers that no longer live where it expects them. The other bottom-sheet dialogs already use the shared helpers. This dialog should use them too, so it builds with the rest of the app and still opens fully expanded. OK should hand the dialog to its listener and do nothing when no listener is set. Cancel should close the sheet.

Right now MessageDialogFragment calls expandBottomSheet() as a fragment extension imported from app.ui.bottomsheet. It takes setDebouncedClickListener and setTextOrHideString from app.ui.util. The sibling dialogs, IdentifyUserTriesDialog and ExistingUserDialog, now import the debounced and text helpers from app.pager. They expand their sheets through UiUtils.expandBottomSheet, passing the fragment as currentFragment. I switch this file's imports to the same places. Since the shared helper takes the fragment as an argument instead of a receiver, the call at the end of view setup becomes expandBottomSheet(this). It still runs after setupButtons, so the button visibility set earlier is untouched.

For the button behaviour I give each action a small named OnClickListener, not an inline lambda. OkButtonClick holds the fragment and calls listener?.onResult on it, so with no listener the tap is a no-op. CancelButtonClick calls dismiss. Elsewhere a null passed to setDebouncedClickListener needs an explicit View.OnClickListener? cast. That suggests the helper probably has more than one overload, and passing a concrete listener type avoids that ambiguity. I still need to check that setupButtons actually attaches these listeners to the OK and cancel views. I should also confirm that no other file still imports the old helper packages. A test should check four things: OK calls onResult exactly once with this fragment, OK without a listener leaves the sheet open, Cancel dismisses, and the sheet is expanded once the view is created.